When a student opens the teacher list from the chat screens, the list is wrong, because the faculty and section filters both receive the student's class id. In the Firebase message list, users who are neither Student nor Teacher are identified by the wrong session value, so their conversations are not matched to them. Students should see the correct teachers, and every user should see their own chats.

Right now FirebaseMessageListActivity chooses the current user's id by loginType. Teachers get "Empid". The fallback branch reads "MasterId", and I think that branch is the one wrong choice, since the chat rows are probably keyed by the session "Id". That is why those users' messages don't show up under them. I'll check how the other branches and the writers of chat entries key users before I rely on "Id". The other problem is in the Student branch of the new-chat action. It sends sessionManager "classid" as classId, facultyId and sectionId alike, so FriendList filters teachers by the class number in all three places. I'll pass "FacultyId" and "sectionid" for the second and third. The older MessageListActivity builds the same intent, so I'll fix it there too and not leave the two screens out of step.

I'm not adding fallbacks for session keys that are missing. FriendList already turns a null extra into an empty string. A test should start a Student session whose class, faculty and section differ, trigger the action, and check that the intent extras match each key. It should also check that a non-Student, non-Teacher user sees chats stored under their "Id".